In NetworkConnectionUtils, the public static method isConnectionFast is misnamed. It returns a description string such as "CONNECTED VIA WIFI", or "" for any other type, and never a boolean, so its own doc comment has to warn callers about the name. It should be renamed to say what it returns, so callers stop reading it as a yes/no check.

The method takes a network type and subtype. It returns fixed description text for Wi-Fi and mobile connections and "" for every other type. The name suggests a boolean, which is why its Javadoc starts with "Despite its name". The caller above it stores the result in a temporary variable named type and then returns that variable, which adds nothing. I'll rename the method to describeConnectionSpeed. The new name says it produces a description of speed, which matches the fixed speed text in its results. I'll inline the temporary in the caller, drop the "Despite its name" caveat, and point the caller's Javadoc at the new name. This matches the other clean-ups in this change, such as mTypeToString and getInstalledPackageInfo.

Behaviour must not change. The caller still returns "No NetWork Access" when there is no connected network, and "" when the lookup throws or the type is neither Wi-Fi nor mobile. The println side effect stays as it is. The method is public, so I still need to search the project for other callers of isConnectionFast, including any reached through reflection or string references, and update them. A test should pin that describeConnectionSpeed with TYPE_WIFI returns "CONNECTED VIA WIFI" and that an unrecognised type returns "".